When loading the user's addresses fails, for example because there is no network, the address manager gives no feedback. The error is only logged, so the user sees nothing happen. The user should get a visible prompt to check their network connection.

In AbsAddressManagerViewModel, the request for the user's addresses subscribes with a success handler and an error handler. The success handler logs the response, always posts StoreActionBean(34), and publishes the list when res.success is true. The error handler only logs "getUserAddress throwable:". A failed request therefore ends silently and the screen keeps whatever it had before.

The fix is to show a toast with R.string.check_network from the error handler, using ToastUtil built on CGMApplication's base context. A ViewModel has no Activity context, and the application context is enough for a toast. It probably needs checking that the subscription observes on the main thread, because a toast requires a looper. The error path still does not post StoreActionBean(34), so the comment above that post should say that instead of "only logs". A test should cover this: a failing address request shows the network toast and posts no store action.